CutoutDrawable still builds on the old shape classes, ShapeDrawableBase and ShapeModel. Other shape code, such as ShapeAppearanceHolder, is moving to Material Components' shape API. The cutout drawable should take and draw the same shape models as that code, so callers can pass one shape model everywhere.

Today CutoutDrawable extends ShapeDrawableBase. Its constructor takes a ShapeModel, and when given null it falls back to a fresh ShapeModel. The no-arg constructor calls this(null). ShapeAppearanceHolder is switching its setter to accept ShapeAppearanceModel, so a drawable still typed on ShapeModel would no longer fit with the code that feeds it models. I plan to make CutoutDrawable extend MaterialShapeDrawable and take a ShapeAppearanceModel. I keep the null fallback by building a default ShapeAppearanceModel, which keeps the no-arg constructor path working. Adding an adapter that converts between the two model types would leave two shape systems in use, so I'm not doing that.

The cutout logic relies on the cutoutPaint setup and the bounds RectF. I still need to check that these and any draw overrides work with MaterialShapeDrawable's drawing, and that any callers passing ShapeModel are updated. A test should construct the drawable with null and with a model, then confirm the cutout region stays transparent.